The nurse home screen still calls RemoteApi by old method names, queryWaitCount for the waiting-order count and submitPoliceCall for the one-key alarm. The API client's methods are being renamed across the app. These calls need to use the new names so the screen compiles and keeps both features working.

HomeNurseFragment calls RemoteApi.getInstance().queryWaitCount(observer) in getWaitListCount, which fills the waiting-order count from the response's data string. It also calls submitPoliceCall(params, observer) to send the alarm with address, appointmentAddress and name. The client's method names are being changed across the app, for example addEmergencyContact, changePrescription and updateAuditStatus in other screens. So these two calls will probably stop compiling unless they follow. The matching names are getWaitListCount and sendOneKeyAlarm. I am keeping the arguments and observer types (BaseStringResponse, BaseResponse) exactly as they are, so only the name changes.

Another screen moves to an ApiClient class, but this fragment stays on RemoteApi. I still need to confirm that RemoteApi really exposes getWaitListCount and sendOneKeyAlarm with these signatures. I should also search for any other caller of the old names. A build is the main check. A test could confirm that the waiting count and the alarm request still go out with the same parameters.